The check that text-less buttons show their word only proves that each image is visible and not shrunk. It never proves that the word itself can be read. A button could draw a blank or fully tinted image and still pass. Many such buttons are also unchecked, including:

- the news strip's Add and the card More
- Back versus Clear in the address bar
- the add-speed-dial form's arrow and Done, in both its disabled and enabled states
- the tab switcher's Tabs/Private marking
- the social build's settings arrow, Reader, Like and Comment

These should be covered (issue 50) so regressions in the word art are caught.

Today `showsWhole` asserts that the button is shown, has an intrinsic size, and that its image matrix scales by at least 1 on both axes. That rules out shrinking, but it says nothing about what is drawn. A drawable whose word layer is missing, or a tint that floods the glyphs, would pass. The single test also pins `server.social` to false in `@BeforeClass`, so the social variant's buttons are never reached.

To check the word, I want to compare pixels. I will render the button's current drawable into a bitmap over black. I will also render the word art on its own at the same intrinsic size, using the top layer when the current drawable is a `LayerDrawable`. Where the code tints the whole image, the word is cut out of it, so the art is the whole image. In each render I mark the pixels of the inner region that differ from the commonest colour by more than 96 in some channel. The inner region is the image with a tenth trimmed from each edge, which keeps corners and rims from counting. The button passes if the art has glyphs on more than a fiftieth of the pixels and the drawn mask disagrees with the art on fewer than half as many pixels as there are glyphs.

Comparing against the button's own art, rather than a fixed reference image, lets one helper cover every button and survive artwork changes. Using `getCurrent()` handles state lists, and `newDrawable()` on the constant state keeps the art render from disturbing the real drawable's bounds. I restore the original bounds after drawing anyway. Real pixels need Robolectric's native graphics, so the class switches to `GraphicsMode.NATIVE`.

Returning the drawn mask lets a test compare two buttons. After the find bar closes, `home_button` becomes Back. Typing "abc" brings up Clear, which must not draw the same glyph mask. That check first waits for a default search engine so the suggestions are ready.

On the speed dial page, I tap `plus_button` and check the form's arrow and its Done, which starts disabled and outlined. Then I type a URL into the form's text field and check that Done still shows its word and that its current drawable is no longer the disabled one. The field is looked up by a raw numeric id, which is unclear, and it is worth a look whether a named id exists. In the tab switcher, Tabs/Private carries no image word, so I sample the colour a view draws at x=2, half-way down. The regular-tabs button should have a non-zero ground and the private one a zero ground.

For the social build, I move the property into the classic test and clear it in a new test. That test starts through `AppStart.browser`, which is probably why `controller` is widened to `ActivityController<? extends BrowserActivity2>`, with a cast back to `BrowserActivity` where needed. It checks the settings arrow, Reader on `action_clear` in the article overlay, and Like and Comment once the article is marked read. Because pushed-content versions outlive each test's install, `@After` clears `ShadowPushedContentHandler`'s prefs so the next start fetches the engines again. The tests should pin down visible words, the Back/Clear distinction, the Done state change and the Tabs/Private marking.